Three test classes copy the same steps for renting a paid episode: on a show's details, move down until the episodes list has focus, press ENTER, then click the rent button in the ask-rent dialog. The copies drift apart and must each be fixed when the rent flow changes. The steps should exist in one place, and the account-payments test should use them.

Today the rent test in AccountPaymentsTest gets to a show's details with tile("active", SeriesTest.SHOWS), then DPAD_RIGHT and ENTER. From there it finds containerEpisodes and presses DPAD_DOWN up to six times until that view has focus, then presses ENTER. It looks up the episodes fragment and clicks rentButton in the dialog tagged AskRentAlertDialog.TAG. SeriesTest and SeriesPlaybackTest carry the same sequence. I am moving it into a static helper, rentEpisode, in SeriesTest, since that class owns the rent-charging test, and calling it from all three places. I am not making a base class, because these tests share nothing else and SeriesTest.SHOWS is already reached statically. The helper returns the Remote so that calls can chain, although here I call it as a plain statement.

Once the call is in, AccountPaymentsTest no longer uses DialogFragment, Fragment, View or AskRentAlertDialog, so those imports go. Its behavior should not change: remote.settle(), the price computed from 500 minus BackendServer.credit("active"), and the BACK loop back to MainActivity all stay as they are. The existing assertions, such as the credit of 460 in SeriesTest, still check the outcome, so no new test is needed.